The order-record tests in this class are unreliable. When the whole suite runs, screens left open by earlier tests keep reacting to the app's shared event bus and disturb later tests. The contact-failed test still has leftover debugging in it: a backend log property, a fixed three-second wait, and loops that print started intents and toasts. Two other steps are racy. In the report test, an item is selected and then used immediately, before the selection has settled. In the evaluation test, the "evaluate" entry on a completed order is clicked before it has been scrolled into view. These tests need to pass reliably, whether run alone or together.

Right now each test in OrderRecordsJobsTest calls AppHost.freshBackend and AppHost.loginAs and then opens its own screens. Nothing closes those activities when a test finishes. The app's event bus is a process-wide object, so an order detail or list that an earlier test left alive is still subscribed. When a later test posts an order change, that stale screen reacts too, for example by starting activities or showing toasts. That can break the next AppHost.follow or lastToast check. I want AppHost.closeAll to run both before and after every test. Running it before covers whatever a previous class left behind. Running it after keeps this class from leaking into the next one. The sibling action test class needs the same hook, so the behaviour is consistent across the suite.

contactFailedThenRestored still has instrumentation left over from chasing this problem: the stub.backend.log system property, a three-second waitUntil that never succeeds, and a loop that drains AppHost.nextStarted and prints each intent and the last toast. That drain loop is harmful as well as noisy. It consumes the started intents that AppHost.follow needs to find OrderContactFailedActivity. All of it should go, so the test goes straight from the "联系不上" menu action to following the waiting page.

In the report test, selecting a reason such as "客户地址有误" or "客户要求加钟" is done with performClick on the row's parent. The next assertion depends on that selection having taken effect: it expects the toast "请选择证明材料", then later success. The selection probably settles asynchronously or is debounced. A short fixed waitUntil(500) after each selection seems acceptable here, because there is no clear observable condition to poll on. A real condition would be better if one turns up.

For the evaluation check on order 5007, tv_evaluate_info sits at the bottom of the detail's RecyclerView. With the test window size, it may not be bound yet when findViewById is called, which gives a null. So I scroll the recycler to its last adapter position, wait until the view exists, and then click it. The test should still assert that EvaluationVoucherActivity opens and shows "客户很配合", and it should pass both on its own and as part of the full suite.